The codebase has its own precondition helper, Preconditions2 in the checks package, alongside Guava's standard Preconditions. It duplicates checkState and checkArgument. The player control view, the segment index and probably other classes should use Guava's Preconditions so there is one convention for argument and state checks. What each check tests should not change.

Right now CustomPlayerControlView imports checks.Preconditions2 and uses it in two places. One is checkState(!multiWindowActive), hit when a window's durationUs equals the unset sentinel -9223372036854775807L during the multi-window walk. The other is checkArgument(extraAdGroupTimesMs.length == extraPlayedAdGroups.length), which runs when non-null extra ad group arrays are set. SegmentIndex.getEventTime calls it the same way with checkArgument(index == 0). The need is consistency: one helper class for preconditions, not two. So I swap the import for com.google.common.base.Preconditions and keep every condition exactly as it is.

I assume Guava's checkState and checkArgument behave the same way here: with no message they throw IllegalStateException and IllegalArgumentException. That should be confirmed by looking at Preconditions2, and so should Guava being on the classpath. Other callers of Preconditions2 need the same swap. After that, the class may be deletable, if nothing still uses it. A test should pin down that mismatched extra ad-group array lengths still throw IllegalArgumentException, and that SegmentIndex.getEventTime with a nonzero index does too.